A subtitle set on CommonDialog never appears. Title and message show up when set, but the subtitle text is ignored and its view stays as the layout defines it. It should be shown the same way the title is, so callers can give a dialog a secondary heading.

Right now refreshView handles only the title and the message. A non-empty title is written into tv_title and that view is made visible. A non-empty message is written into tv_message. Nothing reads subTitle, so whatever a caller sets is dropped. I will add a matching block: when subTitle is not empty, set it on tv_sub_title and make that view visible. This mirrors the title branch, including its one-way behaviour. An empty or null subtitle leaves the layout's own text and visibility alone, and the view is never hidden again. I am not changing that rule here, only extending it and noting it in the method's comment.

Since refreshView now uses tv_sub_title, the comment in onCreate about custom layouts has to list it too. A custom layout that sets a subtitle needs that view. I still need to check that the subTitle field, a way to set it, and the tv_sub_title lookup exist in this class. I also need to check that layout_dialog_common contains that view. A test should confirm that setting a subtitle makes it visible with the right text, and that leaving it unset keeps the layout's default.